The generated model classes, such as OptionV2List, expose their collection fields as `nv.v_2` (and maps as `nv.w_2`). Those are opaque types with unclear names, so callers can't tell what they get or rely on familiar immutable-collection behaviour. The fields should be typed as standard Guava immutable lists and maps, keeping the builders' plain List/Map inputs and the null-stays-null behaviour.

Right now OptionV2List declares `options` as `v_2<OptionV2>?`. The builder takes a plain `List<OptionV2>?`, and `build()` wraps it with `v_2.a(it)` only when it is non-null. `stub()` does the same wrapping on the result of `RandomUtil.nullableRandomListOf`. The type `v_2` and its factory `a` have unclear names. Guava's `ImmutableList` gives the same contract, an immutable copy of a List, under a name everyone knows. So I'll swap the field type for `ImmutableList`, replace `v_2.a` with `ImmutableList.copyOf` in both `build()` and `stub()`, change the import, and reword the KDoc so it names the new type.

`toBuilder()` passes the stored field back into a `List` parameter. That still works because `ImmutableList` is a `List`. Null has to remain null and not become empty, and the `?.let` keeps that. One thing to check: `copyOf` rejects null elements, so I need to confirm `v_2.a` behaves the same way.

The same substitution is needed in AccessPoints, FulfillmentIssue, FulfillmentIssueAction and BundleStorePayload, where `w_2` becomes `ImmutableMap`. The Gson type adapters probably reference these types too and need a look.

Tests should pin down three things:
- a null list builds to null;
- a non-null list comes back as an equal `ImmutableList`;
- later changes to the source list don't leak into the model.